Remote images loaded by RemoteImageView show up as flat alpha masks instead of in full colour. The per-view bitmap cache is also a plain map that is probably read and written from more than one thread. Images should decode in colour, and the cache should survive concurrent use.

Today the decode path sets opts.inPreferredConfig to Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so every photo or icon fetched by URL loses its colour. The fix is to ask for ARGB_8888. RGB_565 would be cheaper, but it drops transparency. ARGB_8888 costs four bytes per pixel rather than one, so the existing file-size branches that choose a larger sample size matter more now. An unknown size (-1) still decodes at full size.

The imageCache is a HashMap keyed by URL. The download and decode probably run off the UI thread while lookups happen on it, and unsynchronised puts can corrupt a HashMap. A ConcurrentHashMap, typed as Map, fixes that without adding locks around each access. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no path puts a null Bitmap after a failed decode, or looks up a null m_url. A test should check that a decoded remote image comes back as ARGB_8888 and that a repeated URL is served from the cache.